The reset click handler sets visibility with bare integers, 0 and 4. A comment has to explain that 4 means invisible. The same numeric style shows up in the other player listeners and the volume edit task. Readers should be able to see the intended visibility states without looking up Android's constant values.

Right now ResetViewClickListener's onClick clears the videoView background and calls setVisibility(0) on the video view. It then starts playback and calls setVisibility(4) on playButton and thumbnail. Only the comment says that 4 means INVISIBLE and not GONE. Behaviour is correct; readability is the issue. I'll replace the literals with View.VISIBLE and View.INVISIBLE. The values are the same, so nothing at runtime changes. The comment can then just explain why the views are hidden but not gone, which keeps their layout space.

I could leave the numbers and improve the comments, but named constants make the code explain itself. The same cleanup belongs in HideVideoRunnable, PlayClickListener, PlaybackCompletionListener, ShowControlsClickListener and VolumeEditTask. VolumeEditTask also uses bare numbers for the stream type, the metadata key, the toast length and the thumbnail kind. Files that don't already import android.view.View need that import. This file probably uses the simple name View already, but I should check. Since behaviour is identical, a test only needs to confirm the same visibility states after a click.